The app crashes when a permission request is interrupted. One case is a second tap on face recognition while the storage permission prompt is still open. Android then returns an empty result, and the activity reads it as if it held one. Instead, an interrupted request should count as not granted. The user should see the usual denial toast, and the app should not crash.

In onRequestPermissionsResult, the PERMISSION_REQUEST_SD_WRITE and PERMISSION_REQUEST_WRITE_LOGIN branches read grantResults[0] with no check. When Android cancels or interrupts a request, it delivers an empty grantResults array. That index throws ArrayIndexOutOfBoundsException. A second face-recognition call while the WRITE_EXTERNAL_STORAGE prompt is open is the case that hits the WRITE_LOGIN path. I treat an empty array the same as a denial. For SD_WRITE, the granted branch also needs a length > 0 check, so an empty array falls through to the "SD卡权限被拒绝" toast. For WRITE_LOGIN, the condition becomes length == 0 or not granted, so "存储权限未获得" shows. The other cases in this switch probably have the same pattern and still need a look.

A bridge test should call faceRecognition twice. The second call should return {"result":null}, and the latest toast should be "存储权限未获得". This pins down that an empty result does not crash and counts as a denial.